The registration screen's view model has no way to check the SMS code a user types for their phone number. The UI therefore cannot ask the server whether a code is valid and react to its answer. Separately, `auth(uin)` is declared to return a `Result<FansDefaults>`, but it passes on the repository's result without shaping it to that type. It should hand callers a properly typed `FansDefaults` result.

Today `RegisterViewModel` exposes `auth(uin)`, which returns `authRepository.requestAuth(uin)` directly with an `onFailure` hook. That hook logs the error code and message and resets the kernel. The repository's result apparently isn't typed as `FansDefaults`, so I'll map the success value with a cast to `FansDefaults` before `onFailure`. `map` leaves failures untouched, so the failure path still logs and resets, and callers still receive the failure. The one new behaviour is that a success value that isn't actually `FansDefaults` throws a cast exception inside `map`. That is not captured into the `Result`.

For code checking, I'll add a method taking the phone number and the code. It returns a cold `Flow` that emits the server's reply once, as a `ResponseEnvelope2`. The work is delegated to `PhoneNumberBindCoroutine` with a fresh `PhoneNumberRepository`, and its `bind()` result is cast. A flow matches how the repositories already hand out cold flows, for example in `LoginRepository`. Nothing runs until the UI collects it, and errors surface in collection.

I won't add `flowOn` here. The dispatcher choice probably belongs inside the bind coroutine; that still needs a look. Tests should cover three things: the flow emits exactly once with the bound response, nothing is sent before collection, and auth failures still return the failure after logging.